Logging across the app goes through an odd, unclear entry point, `timber.log.a_2.a`, with single-letter methods `a`, `b` and `c`. A reader cannot tell which call is debug and which is error. All log calls should use the standard Timber API instead, with debug messages as `Timber.d` and errors as `Timber.e`. That makes log levels readable and keeps the logging consistent across files.

In this runnable's socket-handling branches, case 26 and the branch above it, logging goes through `timber.log.a_2.a`. The "marker list is" and "json string is" messages call `.a(...)`, and the catch blocks for `e5` and `e6` call `.c(e.message)`. Other files show the same pattern: `.a` carries informational messages such as "download url list is", and `.c` carries failures such as "write permission denied". So `a` probably means debug and `c` probably means error. `.b(ex)` takes a throwable in PdfHelper, so it probably maps to `Timber.e(ex)`. I map `a` to `Timber.d` and `c` to `Timber.e`. I rewrite each call site directly rather than keeping the `a_2` indirection as an alias. That way nothing else depends on the unclear names, and the `a_2` type can be dropped once every caller is migrated.

The change has to cover every file that uses `timber.log.a_2`. That includes PivotAdapter, which holds the logger in a local typed as `a_2.a_3`. There the local becomes `Timber.Forest` and the call becomes `logger.d`. Message text and arguments stay exactly as they are, including the nullable `e5.message`, which Timber accepts. Any remaining `a_2` references still need a search before the old type is removed. The change is not meant to alter the level any message is emitted at. A useful check is that the project builds with no `a_2` references left. A test with a planted Timber tree could confirm that a socket-handling exception logs at error level.